Activities across the app look up views through the project's own `zj.health.patient.BK` helper rather than ButterKnife, which the project already depends on. Some call sites also cast the result by hand. View lookup should go through ButterKnife directly, with the redundant casts gone, so there is one consistent way to find views.

In OperationApplyDetailActivity, onCreate fetches the list with `(ListView) BK.findById(this, R.id.lv)` and then fires the S001003 request with the schedule id from the "no" extra. Other activities call the same helper, some with a cast and some without. The ones that assign it directly, like SymptomCheckActivity and SequenceNumListActivity, suggest `BK.findById` is already generic. ButterKnife's `findById` infers the target type too. So switching to `ButterKnife.findById(this, R.id.lv)` lets me drop the cast without any change in behaviour: the same view is found, and the request setup stays untouched.

I'll replace the `BK` import with `butterknife.ButterKnife` in each affected activity, including the user, registration and question screens. Whether `BK` itself can be deleted still needs a look, because other callers may remain. There's no logic to test. A compile check plus opening each screen to confirm its list still renders is enough.